The UI callback code is typed against the project's own callback interfaces: Action for no-argument callbacks, and TwoArgFunction, SuspendFunction2 and SuspendFunction3 for the content lambdas. Everything else in the codebase passes the standard Kotlin function types. That mismatch forces casts and wrappers wherever a plain Kotlin lambda has to be handed to a screen. The no-argument click and navigation callbacks should be typed as the standard Kotlin zero-argument function type throughout, so Kotlin lambdas can be passed directly.

UiActionHandler is a Transformer whose invoke switches on a mode and casts its five captured slots back to concrete types. In mode 1 the second slot is cast to Action. In the branch that builds the file list, onNavigate in the fourth slot is cast to Action. In mode 10 all five slots are cast to Action and then forwarded into SwitchedLambda3. The collaborating classes, SettingsItemLambda, EqualizerScreenAction and SongInfoCardContent, now store Function0 fields and implement Function2 or Function3. So if these casts stay Action, whatever is stored in those slots would probably fail at runtime with ClassCastException rather than at compile time, since the slots are plain Object.

I want a mechanical fix: replace each Action cast with Function0 and import kotlin.jvm.functions.Function0. This file also references Unit.INSTANCE, so importing kotlin.Unit gives that reference a definite source. I am not adding an adapter that wraps Function0 into Action. That would keep two parallel callback types alive and leave exactly the conversions the task is trying to remove. Transformer itself stays as it is because the other files keep using it.

Other things still need a look. Every construction site of UiActionHandler has to put Function0 values into these slots. SwitchedLambda3 has to accept Function0 in its constructor. Callers elsewhere still need checking for leftover Action casts. A test should drive mode 10 and the file-list mode with Kotlin lambdas, check that each callback fires once when its item is clicked, and check that no cast fails.